The utility class that turns UltraPath state codes into message keys and checks filter levels is full of bare string literals: path-state codes like "0" through "9", VLUN and path-health state names, the "55555" "select all" value, status level codes, and the logging tool names "commons-logging" and "log4j". The same values appear again in the log, event and status controllers. When one is spelled differently in two places, the filters and labels quietly disagree. Every module should draw these values from one shared definition, and every output and check must behave exactly as it does today.

Right now `getPathState` compares its argument case-insensitively against the bare codes "0", "1", "4", "5", "6", "7", "8", "9" and "3", in that order. Each match returns a fixed key such as "PATH_STATE_NORMAL", and anything else, including "2", gives "PATH_STATE_UNKNOWN". `getVlunState` and `getPathHealthStatus` compare against words like "Normal", "Degraded", "Notsteady" and "Fail". They build the key by prefixing "VLUN_STATE_" or "PATH_HEALTH_STATE_" to the upper-cased literal. `checkEventLevel`, `checkLogLevel` and `checkStatusLevel` accept "55555" as the "all" value alongside a few numeric levels. `getLogToolType` picks "commons-logging" when `VMWARE_CFG_DIR` is set and "log4j" otherwise.

The trouble is that these values are shared. The controllers compare the same "55555" wildcard, the "101" and "102" status types, and the log levels and results as their own literals. The logging layer presumably also keys off the tool-type strings. Nothing ties the copies together. I want the Util methods to read the values from `UltraPathConstant`, and the tool-type names from `UltraPathLogTool`'s `LOG_TOOL_TYPE_COMMONLOG` and `LOG_TOOL_TYPE_LOG4J`, so there is one source per value. The controllers move to the same constants together with this file. I keep the existing if/else chains and the fixed return keys instead of switching to a lookup map. A map would change the evaluation order and the null behaviour, and this change is only meant to remove duplication. The returned key strings themselves stay literal. They are message-resource keys, not input codes.

The main risk is a constant whose value differs from the literal it replaces. Every `PATH_STATE_*` constant must hold exactly the old digit. `SELECT_OPTION_VALUE_ALL` must be "55555". `LOG_TOOL_TYPE_COMMONLOG` and `LOG_TOOL_TYPE_LOG4J` must equal "commons-logging" and "log4j", or the logging setup would pick the wrong tool. I still need to check those definitions. For the VLUN and health words, case does not matter on input, and the output is upper-cased with `Locale.US`. So "Unknown" versus "UNKNOWN" in a constant would not change the result, but the spelling must match.

Some naming needs care. In `checkStatusLevel`, "23" becomes `CHECK_STATUS_LEVEL_URGENCY` but "24" becomes `CHECK_STATUS_TYPE_IMPORTANCE`, and the LEVEL versus TYPE naming there is unclear. I have to make sure the values are still "23" and "24". "25" stays a literal, as do the plain "0"–"3" levels in `checkEventLevel` and `checkLogLevel`, so this pass is partial. Null handling is unchanged. `getPathState` and the two name mappers still throw on null, since the call is still made on the argument. The level checks stay null-tolerant, because the constant is the receiver of `equals`.

Beyond this file, the imports of `UltraPathConstant` and `util.log.UltraPathLogTool` have to resolve. The log, event and status controllers switch to the same constants at the same time so the "all" wildcard cannot drift. Other callers of these literals probably exist elsewhere and deserve a search.

A test should pin down the behaviour for every input code. "0", "1", "3", "4", "5", "6", "7", "8" and "9" must map to their current keys, and "2" and junk must map to "PATH_STATE_UNKNOWN". Each VLUN and health word in mixed case must give the upper-case key, and an unknown word must give the `_UNKNOWN` key. "55555", "23", "24" and "25" must pass `checkStatusLevel`, and null must fail the level checks. `getLogToolType` must return "commons-logging" or "log4j" depending on the environment variable.